The main screen's code is hard to follow because several names describe the wrong thing. The method that orders transactions by their date is named as if it sorted debts by creation time. The helper that removes duplicate dates is misspelled, and its variables talk about titles, matching categories and formatted stock values. Preference editors, flags and a captured date variable have vague or numbered names. I want these names to say what the code actually does, so the transaction-date grouping is easier to maintain. Behaviour, stored preference keys and intent extras must not change.

The main screen builds its daily summary from the current book's transactions. It reads "Jumlah Transaksi" for the book, asks sortByDebtCreated(0) for an ordering of transaction indices, and collects each "Tanggal Transaksi" string in that order. It then passes the array to getUniqeDate, which drops duplicates, and hands the first result to lastTransactionDay. The sorter does bubble passes on year, then month, then day. It uses a flag, bGagal3, to stop a month or day swap when the higher-order fields differ. Nothing in that method deals with debts, so its name misleads anyone reading the summary code.

getUniqeDate takes each input, scans an array called titleSorted for an equal string, and sets bApakahKategoriSama4 if it finds one. The flag is cleared on every non-matching step, and a match ends the inner loop by setting g to the array length, so the flag ends up meaning "already listed". Unlisted entries are stored at their own index. A final pass copies the non-null slots into sSaham_Terformat1, which keeps the order of first appearance. The code is correct, but titles, categories and stock formatting have nothing to do with it. I'll name the parameter, the working array, the flag and the result after dates and "already listed".

Elsewhere, the two SharedPreferences editors near the top of onCreate are called semangat. They sit in separate if-blocks, so each can be renamed independently to editorBook without a clash. The closure variable fUniqeDate, which is captured for the "Detail Daily Transaction Date" extra, has the same misspelling. The numbered flags bGagal6 in the new-book id generator and bGagal3 in the sorter can both become plain bGagal, because each is local to its own method. Before settling on that, I still need to confirm that no other bGagal is declared in either method's scope.

The code invites a bigger rewrite. Deduplication could use an ordered set, and the three bubble passes could become one comparator sort on parsed dates. I'm deliberately not doing that here. Both of those would change behaviour in subtle ways: tie order between equal dates, handling of empty "Tanggal Transaksi" strings, and which date lands at index 0 for lastTransactionDay. A rename-only change can be reviewed by reading, and it keeps risk at zero. Counters such as ug, g, ga and jlh stay as they are, since they are only indices and a count.

The things that must not move are the string keys. These include "jlh_Book", "book_id", "1book_id", the "Time Book Created" and "Date Book Created" keys, "Jumlah Transaksi", "Tanggal Transaksi", and the intent extra name. They are persisted or read by other screens, and renaming them would orphan existing data. Both renamed methods are private, so their callers are all in this class, but I'll search for every reference so nothing is left on the old name. This matches the similar cleanup going on in the add and detail transaction screens, where the type picker is being renamed away from "currency".

Because behaviour should be identical, a test should pin down the current outputs. Duplicate dates should collapse while first-appearance order is kept. Given transactions across different years, months and days, the sort should return the same index order as before for argument 0. The date put in the extra for a tapped summary row should still match that row's date. Checking that the build compiles and the summary list looks unchanged on an existing book covers the rest.